IntroFragment relies on bare numeric literals that hide their meaning. One is the mode passed when reading the "counter" preferences, and another is the 4 compared against the masked screen layout size in isTablet. Readers need comments to decode them. The code should state its intent directly and match the cleanup of similar literals elsewhere in the app.

In onCreateView, IntroFragment reads the stored counter with getSharedPreferences("counter", 0). The 0 is the private mode, but nothing says so. In isTablet, it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment explaining that 4 is the xlarge size class. Right next to that, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently.

I'll swap the literals for the framework's named constants: Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_XLARGE. The constants carry the same values, so behaviour stays the same. Stored counts keep loading from the same file, and tablet detection returns the same results. The explanatory comment above xlarge becomes redundant, so I'll drop it.

There is one compile-time edge to watch. SCREENLAYOUT_SIZE_XLARGE only exists from API 9, so the project's build target probably needs to be at least that. That needs a check. The same cleanup is happening in the activities, for the preference modes, SDK version checks, menu ids and progress values. There is no behaviour to pin down here beyond confirming that isTablet is still true on large and xlarge screens.